Several views configure paints, draw filters and layer types with bare integers such as 1, 2, 3 and 5, plus comments that explain what each number means. These are hard to read and easy to get wrong. The named Android constants should be used instead, and drawing behaviour must stay exactly the same.

In LoadingCircle's constructor, the draw filter is built with PaintFlagsDrawFilter(0, 3), and a comment explains that 3 is anti-alias plus bitmap filtering (1 | 2). The paint is created with new Paint(1). I want to replace 3 with Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG and 1 with Paint.ANTI_ALIAS_FLAG. The comment then only needs to say why the filter exists, not decode the numbers. Those constants have the values 1 and 2, so the bitmasks are identical. The redundant setAntiAlias(true) call that follows stays as it is, because I'm not changing behaviour here.

The same pattern shows up elsewhere, and I'll fix it together. OSWidgetContainer uses Paint(5), the same PaintFlagsDrawFilter(0, 3), and layer types 1 and 0. Those become ANTI_ALIAS_FLAG | DITHER_FLAG, View.LAYER_TYPE_SOFTWARE and View.LAYER_TYPE_NONE, which needs an import of android.view.View. BlurredBackgroundTask and DragView use 2, which becomes FILTER_BITMAP_FLAG. Since every value compiles to the same integer, there's no runtime difference. The best check is a test that asserts the resulting paint flags match the old numbers.